The list adapters are full of redundant casts on findViewById results and use a throwaway named local Handler just to post notifyDataSetChanged. This is lint noise and clutter. The adapters should read cleanly, with no change in behaviour.

In HeadAdapter's getView, the ImageView and CheckBox are fetched with explicit casts on findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. The checkbox's listener also builds a local mainHandler on the main looper only to post this::notifyDataSetChanged once. I'm keeping the post and not calling notifyDataSetChanged directly. The existing comment says the refresh is deliberately deferred so the other rows redraw after the check-changed callback returns, not inside it. So I only inline the Handler construction into the post call.

This is purely mechanical. Nothing about selection state, the listener reset with setOnCheckedChangeListener(null), or the Glide load with Constant.URL.HEAD changes. The same cleanup goes into the sibling adapters: PayMethodAdapter's handler post and its ViewHolder casts, plus the ViewHolders in InvoiceAdapter, MenuAdapter, PassengerAdapter and OrderAdapter. The inlined post line picks up extra indentation that I may want to reformat. There is no new behaviour to test. The build compiling and the existing selection flow behaving as before is the check.